In the find-password activity, the method that sets up the page is named setupFloatView(), and a comment has to warn that it builds the screen and does not finish it as on the login screens. The name misleads readers. Rename it so it says what it does, and drop the warning.

Right now onCreate sets FLAG_SECURE, inflates act_find_pwd and then calls setupFloatView(). That method assigns context = this before initHeader() and sets pageName, which is also used as the header title. Nothing in it creates a floating view. The name seems to come from the login screens, where a method with that name does something else. That is why a comment above the call has to say this screen does not finish. Readers will keep being misled until the method's name describes its job.

I'll rename it initPage(). That fits next to initData() and initHeader(), and it lets me delete the warning comment instead of keeping it up to date. The comment in initData() that explains the (Activity) context cast names setupFloatView(), so it needs to change as well. The call order and the body stay the same. The method is package-private, so I should still search the package for other callers, or anything that overrides it, before renaming. No behaviour changes, so compiling is the main check.